Opening the product keyword restriction sheet, the product score criteria sheet or the product size example sheet should get each screen its injected fields. Today the secondary subcomponent factory slots that should serve these sheets check the instance against other classes: a confirm dialog and two variant sheets. So these sheets cannot get their dependencies and probably fail when they attach. Each slot should accept the screen that actually reaches it and hand it to the member injector that fills in that screen's fields.

In SecondarySubcomponentFactory each case casts the incoming instance to a concrete class through a getClass() null check, then returns an injector built with the component and a slot number. Case 1 casts to ConfirmDialogFragment and returns MemberInjector slot 11. Case 15 casts to VariantImageSheet and returns SwitchMembersInjector slot 11. Case 17 casts to VariantPriceSheet and returns MemberInjector slot 12. On the MemberInjector side, slot 11 currently casts to ConfirmationBottomSheetFragment and slot 12 to ProductInfoBottomSheetFragment. The factory and the injectors disagree about the type, and neither matches the sheets that should come through here. A keyword restriction sheet arriving at case 1 would fail the cast before any injection happens.

I will make each case cast to the screen it serves: ProductKeywordRestrictionBottomSheet for case 1, ProductScoreCriteriaSheet for case 15 and ProductSizeExampleSheet for case 17. The imports change to match. MemberInjector slots 11 and 12 get the same two classes, so the factory check and the injector cast agree. The keyword restriction sheet currently has its own hand-written block in SlotTable3, case 49, which sets the bottom-sheet base fields. That block goes away so the sheet is injected in exactly one place. I am keeping the existing slot numbers rather than adding new cases, because whatever maps a class to a case index probably depends on those positions. That mapping still needs a look to confirm that these three classes really resolve to cases 1, 15 and 17. I also need to check that SwitchMembersInjector slot 11 handles ProductScoreCriteriaSheet.

A test should create each of the three sheets, pass it through the factory, and assert three things: no ClassCastException, the expected injector is returned, and the base fields (accessRepository, errorTrackerController, authenticationController) are set afterwards.